ChatInputView is out of step with the names the rest of the chat code now uses for the dp-to-pixel helper and the background task it starts, and it lacks the import for the FinishListener it implements. It should build and behave as before.

Right now ChatInputView calls AppUtils.dpToPx to turn the bottom margin in setInputBottomMargin into pixels, and during setup it builds a BackgroundTask(this, 1) and starts it. Sibling classes such as ChatView, ChatInitTask, ChatInitRunnable and SwitchRunnable are moving to AppUtils.dpToPxDefault for the same conversions, so this view should follow. The class also declares that it implements FinishListener without importing it from app.telrafen.ui, which probably stops it from compiling on its own.

I'll add that import, switch the margin call to dpToPxDefault, and construct the task as WithdrawBaseLevel(this, 1), keeping the same arguments and the immediate start(). I am matching the names the other files use rather than keeping an alias for the old ones, because two names for one helper would let callers drift apart again. I still need to check that dpToPxDefault takes the int margin the way dpToPx did, and that WithdrawBaseLevel has a (view, int) constructor and a start() method. A test should check that the bottom margin applied to contentLayout equals the dp conversion of the value passed in, and that the task starts once while the view is set up.